In the "my exam applications" list, the study-time countdown shows on every approved row that has not finished studying. Yet that countdown value belongs only to the first signup, so other rows display a time that is not theirs. Only the first signup's row should show the countdown.

Right now the adapter's convert logic hides or shows item_layout_02 based on three things: item.getAuditStatus() == 1, studyTime > 0 and item.getStudyStatus() != 3. But studyTime is a single value taken from the first signup. So every approved, unfinished row shows the same countdown, formatted through DateUtils.formatJob. That misleads users whenever more than one application qualifies.

The simplest fix is to keep the existing conditions and also require that the row is the first element of timeListDTOS. I compare by reference (item == timeListDTOS.get(0)) because the countdown is sourced from that exact object. Carrying per-item study times would be a bigger change than this file needs. If timeListDTOS can be empty here, get(0) would throw, so that still needs a look, though a row being bound probably means the list is non-empty. A test should check that a second approved, unfinished row gets no countdown, while the first still does.